In the mob bucket use handling, the variable holding the stack handed back to the player is named as though it is always an empty bucket. It can also be a water bucket, so the name misleads readers. It should describe what it actually holds.

Right now the code picks returnBucket as either a new water bucket or a plain bucket depending on a condition. It then passes that through ItemUtils.createFilledResult with the held stack, and the player when the user is one. The result is stored in emptyResult and, for players only, placed into the used hand through setItemInHand. The name is wrong whenever the water bucket branch is taken, so anyone reading the hand replacement could assume the player always gets an empty bucket back.

I'm renaming the local to bucketResult and updating its one use in setItemInHand. Behaviour stays identical: the same createFilledResult call, the same player-only hand replacement, and non-player users still keep their original stack. The variable is local, so nothing outside this method refers to it. No new test is needed. The existing behaviour of which bucket is returned, for players and for other users, is what any test here should keep checking.